The time-sync code in AcDateTime and the two device-config screens sends request 1007 and checks for reply 1008 as bare numbers. Nothing names these codes, so they are easy to mistype and hard to trace. The codes should be named, with the same values sent and matched.

Right now AcDateTime sends the time-sync request through settingChannel.sendData with the literal 1007. Its message handler treats a type of 1008 as the sync result: it dismisses the loading dialog and parses a TLV_T_TIMESYNRSP. AcDevConfig and AcDevConfigForVR repeat the same two literals. The comments above the 1008 checks in AcDateTime and AcDevConfig explain the 1007/1008 pairing because the numbers say nothing by themselves. I'll swap in com.renvatec.Command.TLV_T_TIMESYNREQ and TLV_T_TIMESYNRSP in all three activities, named after the existing TLV classes, and add the import in each. Putting the numbers behind one shared name is better than a private constant in each activity, which would just copy the duplication three times.

The behavior has to stay exactly the same. TLV_T_TIMESYNREQ must still equal 1007 and TLV_T_TIMESYNRSP must equal 1008, and the comparisons must keep working as int equality. I need to check in Command that both constants are ints with those values. A simple test should assert the two values, so a later edit to them can't quietly break the sync.